After a quick registration, the dialog always tells the player "截图已存至相册" (screenshot saved to the album), even when saving the screenshot failed. The player then thinks their account and password are saved when they are not. A failure should show a warning telling them to write the credentials down.

In TwRegisterQuickDialog, the onGlobalLayout listener calls ScreenshotUtils.copytocustompicturelib. Any exception is caught and only printed. After the try/catch, the "截图已存至相册" toast is shown no matter what happened. I plan to show the success toast inside the try, right after the copy, and the "截图保存失败，请记下账号和密码" toast in the catch. An alternative would be to have the screenshot utility return a status, but the exception already marks the failure cleanly. Separately, the countdown checks cnt < 0 outside the posted Runnable, on the timer thread. I'll move the reset and dismissAllowingStateLoss into the Runnable, so the check happens on the UI thread in order with the text update.

The test registerQuickClosesAtOnce in EltatorDialogsTest should force the failure. It can replace the public Pictures directory with a plain file so the copy throws. Then it asserts that the latest ShadowToast text is the failure message. The existing checks that both close buttons dismiss the dialog and open twAuthenticationNoticeDialog should still hold.